In the tab layout view, the second tab's label doesn't get positioned correctly. Right now `setSecondTabConstraint` doesn't attach the label to the first tab, and it doesn't bound it by the second tab area when the switch is shown. The label needs to sit right after the first tab. When the switch is visible it should also be held inside the second tab area, so the tabs look right in both states.

`setSecondTabConstraint` reads `tvSecondTab`'s `ConstraintLayout.LayoutParams` and assigns to fields named `s` and `v`. It is unclear what those names refer to. They aren't the constraint attributes the comment describes: starting after the first tab, and ending at the second tab area when the switch is visible. So the label's horizontal placement never actually reflects `vwFirstTab` or `vwSecondTab`. The fix is to write to the real fields. `startToEnd` gets `vwFirstTab.id`, and `endToEnd` gets `vwSecondTab.id` when `isSwitchVisible` is true, otherwise `UNSET`. I'm keeping the existing pattern of mutating the params and reassigning them to `tvSecondTab`, because that reassignment is what triggers a relayout.

One edge case: the end constraint has to be cleared explicitly when the switch is hidden. If it isn't, a constraint left over from an earlier visible state would stay in place. Any XML constraints on `tvSecondTab`, and the places that call this method, probably deserve a look so they don't conflict with it. A test should toggle `isSwitchVisible` both ways. It should check that `startToEnd` always equals `vwFirstTab.id`, and that `endToEnd` switches between `vwSecondTab.id` and `UNSET`.